The settings repository reads and writes its DataStore preferences through the constants in SettingsKeys, but those constants are not DataStore keys. They are SwitchKey objects built by ScreenComponents factories, so the repository's typed lookups cannot use them and settings cannot be loaded or saved correctly. SettingsKeys should expose real typed preference keys under the same constant names the repository uses: text values as strings, switches as booleans, counts as ints, large values as longs, and the speed and offset as floats. Every stored name must stay exactly as it is so that values users saved earlier are still found.

Today every entry in SettingsKeys is a SwitchKey from app.switchmap. Most are built through ScreenComponents.newNamedChip, newNamedTag, newNamedLabel or newNamedBadge, and two, PLAYBACK_DEFAULT_SPEED and SUB_OFFSET, come from the plain SwitchKey constructor. The Kotlin side, UserSettingsRepository.toUserSettings, treats them as DataStore keys. It writes expressions like this[SettingsKeys.appearanceAnimations] ?: true and readEnum(SettingsKeys.appearanceTheme, …). Indexing a Preferences object needs a Preferences.Key<T>, and the elvis defaults need the right T, so a SwitchKey cannot work there. The repository also currently refers to camelCase names such as appearanceTheme, which do not exist here. I will point it at the upper-case constants.

The doc comments already describe a fixed mapping, and I will follow it. Chip keys are free-form text such as theme, accent, language and PIN, so they become PreferencesKeys.stringKey. Tag keys are on/off switches and become booleanKey. Label keys are counts and numeric choices such as parallelism, seek increment, countdown, avatar and last version, and become intKey. Badge keys cover the vacation date, the byte limit and the first-launch entry, so they become longKey, which fits timestamps and byte counts. The repository's defaults back this up: 2 for max parallel downloads, 10 for seek increment and countdown, 1f for default speed. That is why the two constructor-built entries get Float as their type.

For those two float entries I considered PreferencesKeys.floatKey, which is the conventional choice. The file's comments, though, say outright that these two are built with the plain constructor, unlike their neighbours. So I keep that shape and use new Preferences.Key<Float>. As far as I know, DataStore compares keys by name, so reads and writes through this key should probably still meet the float values stored under that name. I want a test to confirm that rather than assume it.

The most important constraint is the one stated at the top of the file: each stored name must stay unchanged, or values saved earlier are lost. I copy every string literal exactly and only change the factory call and the declared type. I also check that each key's value type matches what was actually stored before. If a key that held an int were now declared as a long, DataStore would probably hand back a value of the wrong class, and the cast at the use site would fail. NETWORK_IMAGE_QUALITY is a chip, and so a string, even though it sits among the network switches. PROFILE_AVATAR is a label, and so an int, not a string.

Other code has to follow. The repository's write paths need the same constant renames, and readEnum must accept a Preferences.Key<String>. The PARENTAL_PIN comment says SetPreferenceCoroutine removes the key when it is set to blank. That code probably takes a SwitchKey today and needs a look so it removes a Preferences.Key<String> instead. After this, nothing in this file imports ScreenComponents or SwitchKey. Whether other callers still pass these constants where a SwitchKey is expected needs checking across the project.

A test should seed a preferences store with one value of each kind under the existing names: a string theme, a boolean switch, an int parallel count, a long byte limit, and a float speed and offset. It should then check that toUserSettings returns those values. A second test should start from an empty store and check that every default comes back. A round-trip write and read for each type would also catch any key whose declared type does not match what it stores. Finally, a blank PIN should leave parental_pin absent, not set to an empty string.